In the document viewer, the line-size popup can overwrite one tool's saved size with another tool's. Suppose I set the pen to its largest size and then open the size popup for the highlighter. If I touch the slider and let go without moving it, the highlighter's saved size becomes the pen's value instead of staying what it was. Each tool should keep its own size unless the user actually drags the slider. Otherwise users silently lose their highlighter setting just by tapping the control. A regression test should cover this sequence.

ImSeekbarDialog keeps the last chosen size in a static field, new_current. Only onProgressChanged writes it, and its own comment says it carries its value from one popup to the next. When the popup is built, the seek bar is set to current - min, and the text shows current. But new_current stays whatever the previous popup left there. So if the user releases the thumb without moving it, the stop-tracking path probably commits the stale value. That is the pen's 10 in this case, and it gets written into the highlighter's preference. Since the field is static, the leak crosses tool boundaries.

The smallest fix is to set new_current = current right after the initial setProgress when the popup is created. That way an unmoved release reports the value the popup opened with. I also update the field's comment to say it holds either the last onProgressChanged value or the creation-time current. I could instead make the field non-static, or skip saving when nothing changed. Both touch more of the dialog's static structure, and I'd want to check how callers use it first. Seeding the value covers both the untouched case and the normal drag.

The test logs in, opens MTNG0004, selects the pen, and opens the size dialog. It sets sb_line_size_navi to its max and fires onStopTrackingTouch, then asserts that loadDocViewPen1Size is 10. That also confirms the max maps to 10. Next it records loadDocViewPen2Size, switches to the highlighter, reopens the dialog, and fires start and stop tracking with no progress change. Finally it asserts that the pen-2 size still equals the recorded value. It reaches the listener through Robolectric's shadowOf and the popup through ShadowDialog.getLatestDialog, so the test needs those imports along with SeekBar and PUMPPreferences.